Several persistence delegate methods and their interfaces still have placeholder parameter names such as arg2, arg3 and arg4. One example is getResidentialWeighingCategory in the weighing-category-per-customer delegate, whose date parameter is called arg2. These names hide what each argument means, which makes the code hard to read and easy to misuse. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now getResidentialWeighingCategory takes a customerID and a Date called arg2. It binds arg2 twice in its select: once for WCPC.DATEACTIVE <= ? and once for WCPC.DATEINACTIVE > ?. The value is plainly the date on which the residential weighing category has to be active, so I'll rename it to date and pass date in both places. The interface IPDWeighingCategoryPerCustomer declares the same placeholder, so I'll rename it there as well. While I'm in that interface I'll rename the boolean of loadWeighingCategoryPerCustomerDetails to taxDefinition. That name still needs a look against the implementation to confirm it fits.

Java doesn't bind callers to parameter names, so this is a purely cosmetic rename and nothing else is forced to change. I'm doing the same sweep in the sibling price delegates and their interfaces, naming each int parameter after the column it is bound to, such as priceType or labelType. A new test would add little. The real check is that the code compiles and that the existing tests for these queries still pass, with the same argument order in every bind.